Lint and IDE inspections flag many redundant casts across the app, such as casts on `findViewById` results, on `getParcelable` results and on `getDataList` results, plus a pointless temporary variable. The warnings are noise that hides real problems. The code should compile without them and behave exactly as it does now.

In `PlaylistDetailActivity`, `onCreate` casts `args.getParcelable(Constant.PREF_KEY_OBJECT)` to `Playlist`, and `onViewCreated` casts `findViewById(R.id.adView)` to `AdView`. Both `getParcelable` and `findViewById` are generic and infer their return type from the assignment target, so the casts add nothing. The cause is the same for both casts: old pre-generic call style. I'm dropping the casts rather than suppressing the inspection, because suppressing would leave the clutter in place. Ordering matters here. The comment notes that `playlist` must be set before `getViewModel` and `setUpRecyclerView`, and that order stays as it is.

The same cleanup applies in the other activities, fragments and view models. In `PlaylistFragment`, once the cast goes, the `AdView` import becomes unused and should be removed. `AdsUtil.loadBanner` then gets its type from inference, so its parameter type probably needs a quick check. Before dropping the `ArrayList` casts on `getDataList`, I should confirm that it really returns `ArrayList` or a generic type. No behavior changes, so a clean build with fewer warnings is the main check. A quick launch of the playlist detail screen should confirm that the playlist and banner still load.